The payment bottom-sheet view is close to unreadable. It calls helpers and builder methods with opaque names such as a one-letter string check, a scheduler factory, a subscriber type and single-letter dialog builder calls, so nobody can tell what it does without tracing each one. The surrounding code (the pay activity, the feedback screen and the remote service) is being moved to clear, descriptive names, and this view must keep compiling against them. The view should read in plain terms and keep its current login, feedback, WebDAV and local-storage prompts and purchase flow.

Right now the view loads the user's point balance through the remote service's `first()` call, switches threads with `u627_2.a()` and subscribes with an anonymous `j_2<Point>` whose callbacks are `a`, an oddly named error method and `c`. The code around those callbacks shows what they are. One does nothing, one gets a Throwable and wires `llFirst` to login or feedback, and one gets the `Point`. So they are completion, error and next, and the thread switch must be the hop back to the UI thread, since the callbacks touch views. The dialogs are built with `.t`, `.h`, `.p`, `.k` and `.w` on `MaterialAlertDialogBuilder`. From the arguments these are title, message, positive button, negative button and show. The cheap-text check uses `c_2.m`, which from context is an empty-string test.

The cause is names, not logic. The activity and feedback screen this view calls into are moving to descriptive names: `closeDialog`, `buyLocalVersion`, `buyCloudVersion`, `updateScore`, `ScoreFeedbackActivity.start3` and the service's `first()` are all being renamed. Once that happens this file stops compiling. I can't keep it building against the old names, and the unclear helpers would still hide what the code does.

So I switch to the standard APIs these helpers clearly stand for. I use RxJava's `Subscriber` with `onCompleted`, `onError` and `onNext`, and `observeOn(AndroidSchedulers.mainThread())`. I use `StringUtils.isEmpty` from commons-lang3 and the normal builder methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other screens are getting the same treatment, for example the wx-bind dialog and the `c_2.m` storage check in the user info screen, so this keeps the project consistent. I could add small local helpers instead, but that would just put another layer of names between the reader and well-known library calls. Then I point every call at the renamed members: `fetchPoints`, `dismissBottomSheet`, `updatePayViewContent` and `ScoreFeedbackActivity.start`. `ivFirst` now buys through `payWithAlipay` and `ivSecond` through `startWeChatPay`. The comment above the `ivSecond` listener still says `buyCloudVersion`, and that needs a look.

Behaviour has to stay the same. On error, `llFirst` still goes to login with no account and to feedback otherwise. The selection toggle still reports either the point's score or 0 to the activity and sets alpha to 1 or 0.3. The WebDAV prompt still shows only for the listed types when `webdavChecked` is false. It dismisses the sheet and then opens `WebDavCheckActivity`. Type 100 still gets the local-storage warning before paying, and both of those prompts return early. Login still closes the sheet, and the feedback path still leaves it open. The `aliCheapText` check has to keep treating null the same as empty. `StringUtils.isEmpty` does that, and the old helper probably did too. `tvSecond` is still never hidden in that method.

The main risk is thread handling and subscriber semantics. If `fetchPoints()` does not return an observable compatible with `observeOn` and `subscribe(Subscriber)`, or if the old scheduler was not really the main thread, the view updates in `onNext` could run off the UI thread. I need to confirm the service's return type, and that `updatePayViewContent`, `dismissBottomSheet`, `payWithAlipay` and `startWeChatPay` exist on `PayActivity` with the same meaning as the old methods. The `(PayActivity) getContext()` cast also stays, so the view still only works inside that activity.

For testing, the first check is that everything compiles against the renamed members. After that I want tests for the routing. An error from the points fetch with and without an account should send `llFirst` to login or feedback. A returned point should report its score through `updatePayViewContent`, and selecting should report 0. Each image button needs checks for types 100 and 102 with `webdavChecked` false, and for type 100 with it true, to confirm which dialog appears and which payment method runs after confirming. A null or empty `aliCheapText` should leave `tvSecond` untouched.